When a phone verification code is requested, the resend countdown label always starts at a hard-coded 60, while later ticks come from the presenter's own timer. The first value should match the real resend timeout, so the label stays correct if that timeout changes.

Once the code request succeeds, BingPhoneActivity hides getCodeTxt, shows fallCodeTxt and fills the login_fall_tip string with the literal 60. Every later update arrives through onPhoneCodeTime, which is probably driven by a countdown inside LoginPresenter. That makes two sources for the same duration. If the presenter's timer ever differs from 60, the label shows the wrong first value and then jumps on the first tick. The existing comment already admits that the starting value is fixed here, separately from onPhoneCodeTime.

I want one source of truth. A public constant on LoginPresenter, PHONE_CODE_TIMEOUT, can be used both for the initial label and by the presenter's countdown. I could instead have the presenter push the initial tick itself, but that changes the callback flow, and the constant is the smaller change. The presenter's timer code still needs a look so that it really uses the constant and does not keep its own literal. A test should check that the first label text matches the first value sent through onPhoneCodeTime.